In the file-chooser permission handling of CustomerServiceWebView, the locals holding the camera permissions, the Android 13 version check and the storage/media permissions have meaningless numbered names (permission1, hasMorePermission1, permission2). Readers cannot tell from the names what each holds. Rename them to say what they contain, with no change in behaviour.

Today the camera branch builds an array holding only Manifest.permission.CAMERA and spreads it into PermissionRequester.request with a CameraPermissionCallback. The other branch computes a boolean from Build.VERSION.SDK_INT >= TIRAMISU. It then picks either READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or the older storage set, and spreads that into a request with a StoragePermissionCallback. The numbered names hide all of this. hasMorePermission1 in particular suggests "has extra permissions" when it is really an API-level check, and the nearby comment has to make up for it.

I'll rename the three locals to cameraPermissions, isTiramisuOrLater and storagePermissions, and update each use, including the spread arguments. I'm keeping the inline arrays and the if-expression as they are instead of pulling them out into helpers or constants, so the behaviour is plainly identical. These are all function-local vals, so nothing outside this block needs to change. There is no new behaviour to test. A compile check and a quick look that the same permission arrays still reach each callback are enough.